On the goods category screen, a failed network request leaves the list's refresh indicator spinning, and after a load finishes (or there are no more goods) pulling the list may not work in both directions. The list should always return to a usable, refreshable state.

Right now the error callback of the goods request in GoodsClassActivity only shows the "网络连接失败，请检查设置" toast. It never calls goodsListView.onRefreshComplete(), so the header or footer stays in its refreshing state after a network failure. The handler case 1 ("没有更多的商品！") and the success path do finish the refresh, but they never set the PullToRefreshBase mode back. Some other code probably narrows or disables that mode while a request is running, and nothing restores it afterwards.

I will make every exit path do the same two things: call onRefreshComplete(), then set the mode back to Mode.BOTH. That covers the error callback, the "no more" handler and the success branch. I am putting the reset at each completion point rather than in one helper, because these are the only three places where a request ends. The code that changes the mode before a request still needs a look, to confirm BOTH is the right state to restore. A test should simulate a network error and check that the indicator stops and that pull-down and pull-up both work again. It should also check the same after the "no more goods" message appears.